The presenters that talk to HttpUtil, including the video AI analysis detail presenter, subscribe through single-letter types and methods (g.a.v, g.a.z.b, .d(...), .a(...)). Their meaning is unclear, and they sit beside real io.reactivex imports in some of the same files. The code is hard to read and review, and it is likely to break against the RxJava library the project builds with. These calls should read as plain RxJava 2 Single usage, with the same requests made and the same view callbacks fired.

Today getData, acceptAIWarn and reportAIWarn each take the Single from HttpUtil, pass it through RxUtils::toSimpleSingle via a method named d, and subscribe with a method named a and an anonymous v<T> whose onSubscribe takes a b. Going by shape alone, v behaves like SingleObserver, b like Disposable, d like compose and a like subscribe. Several sibling presenters already import io.reactivex.annotations.NonNull next to these single-letter types, so the files mix two naming schemes. That mix is the core problem. The short names hide intent and probably do not match the RxJava artifact the project resolves.

I'm replacing them one for one with io.reactivex.SingleObserver, io.reactivex.disposables.Disposable, compose and subscribe. I'm not rewriting the chains another way, for example with lambda subscribe overloads, because keeping the anonymous observer leaves each onSuccess and onError body untouched and keeps the change mechanical across many presenters. RxUtils::toSimpleSingle has to work as a SingleTransformer method reference for compose to accept it. That is worth confirming, along with the HttpUtil return types being io.reactivex.Single.

The same substitution applies to every presenter using this pattern: ReasonModify, RunningResultFeedback, LongQiaoPunish, UploadPortrait, GovernmentInspectDanger, ModifyMeasures, JobLicenseApprove, InstitutionFileSign, LockListApprove and others. Where a parameter carries @NonNull, it stays. onSubscribe still does nothing with the Disposable, and I'm leaving that alone here. A test should confirm that each presenter compiles and that, for a stubbed Single, success and failure still reach the same view callbacks as before.